The shared callback class exposes its fields and methods under opaque one-letter names such as `c`, `o` and `f`. Code that reaches through it, like the executor used by `LatinDao.write`, is hard to read. Give these members descriptive names so callers say what they are using.

`LatinDao.write` returns an already completed future when the exact, prefix and fuzzy lists are all empty. Otherwise it runs a `WriteTask` on a `ThreadPoolExecutor`, which it gets by casting `this.owner` to `MultiCallback` and reading its field `c`. `MultiCallback` holds different things in that same field. Elsewhere `c` is cast to a `WindowDecorActionBar` or a plain `Executor`, so "target" describes it honestly. The class also carries a method `c` (`onOpenSubMenu`), so the one-letter name is ambiguous on top of being opaque.

I am renaming the field to `target` rather than to something executor-specific, because it is not always an executor. The behaviour here does not change: same executor, same task, same empty-result shortcut. Every reader of the field must follow the rename in the same pass, including `InputActionConsumer`, `AnimatorUpdateHandler` and the tests, or the build breaks. The method renames (`onMenuItemSelected`, `onCloseMenu`, and so on) probably need the same sweep through their implementers. The existing tests already wait on that executor, so they should still pass with only the name updated.